Several places in the MCQ flow break or show stale state. In the review, a paper whose answer key uses a digit, such as "2" for option B, marks the user's matching pick as wrong. Questions without Hindi text, opened in Hindi, should still appear with their explanation when the user steps to them. Going back to an earlier question during a test should still highlight the option already picked. On the subject's set list, a reused row should show the "view attempt" link only for a set that has a saved attempt. Each fix needs a regression test so the bug stays fixed.

In the review, the math question fragment chooses its correct option from the first character of "A". It accepts a letter or a 1-based digit, so "2" picks option B. showAnswerState then lowercases "UA" and "A" and compares them as plain strings. With "A" as "2" and "UA" as "b", the strings differ, so option B also gets the wrong icon. Because that icon is set after the correct one, the user sees their right answer marked wrong. The HTML fragment has the same comparison. Both also dereference the correct-option reference without a check, so an "A" that is neither a letter a–d nor a digit 1–4 leaves it null and throws. I want one small helper that maps "1" to "4" onto "a" to "d" and leaves anything else lowercased. Both comparisons should use it, so they agree with how onViewCreated reads "A". I also want null guards, so an unknown key marks nothing correct but still shows the explanation.

I could instead strip digits out of the switch in onViewCreated, but digit keys are clearly meant to work. The comparison is the part that forgot them. Keeping the helper next to the switch in the math fragment and reusing it from the HTML fragment puts that rule in one place.

For questions without Hindi text, I want the review to step onto such pages and show the explanation. The HTML fragment's explanationText starts as null, and Html.fromHtml on it probably fails when a question has no explanation. Defaulting it to an empty string seems the simplest fix. I still need to check how the Hindi fallback picks "Q" when "QH" is missing. The test uses three questions. The first has both texts, a digit key and a matching pick, so the review must show the correct drawable on option B. The second is plain and the third is math, and neither has "QH". With lang set to Hindi, the test clicks next twice, checks that the pager reached item 2, and checks that the explanation is shown. Reaching that page proves the earlier pages built without failing.

PaperAdapter only ever sets attemptText to VISIBLE when an attempt file exists and never hides it. A recycled holder therefore keeps the link from whatever set it showed before. An else branch that sets it to GONE fixes this. To test it I write an attempt file only for Question Set 02 and add Question Set 03 to the subject's papers. I take Set 02's holder and check the link shows. Then I rebind that same holder at position 1 and check that its title now reads Question Set 03 and the link is hidden. Binding directly avoids relying on the RecyclerView to actually recycle in a test.

In the exam flow, a question page that is rebuilt after the user moves away should still show the picked option highlighted. The existing test already picks answers and moves on. I add a step that selects the first tab again, idles the main looper for 500 ms so the pager settles, and reads the background of option a as a ColorDrawable with colour #BBDEFB. The exam fragment's restore logic still needs a look to make sure that colour comes from the stored answer.

Separately, ReportDialog assumes a radio button is checked. With none checked the id is -1 and getText throws. It should show a toast asking the user to select what is wrong and return early. That check lives in InfoPagesTest, which clicks submit first and asserts the toast text before going on with the normal report.